Color lookups in view models go through ResourceHelper.getColor3, and this numbered variant is scattered across many screens. That includes the home header background and search box, along with dialogs, order pages and product detail. The wanted outcome is that these call sites use the standard ResourceHelper.getColor lookup, so color resolution is consistent and easier to follow.

In HomeHeaderViewModel, the backgroundColor field and both branches of buildBackgroundDrawable resolve R.color.white and R.color.color_f4f4f4 through ResourceHelper.getColor3. The result is passed to DrawableFactory.createSolidCornerDrawable with a dp_18 radius from getDimensionPixelOffset3. The same getColor3 pattern recurs in other view models, one of them in Kotlin. I don't know why the numbered variant exists. I'll switch only the color calls to getColor and leave getDimensionPixelOffset3 alone. Migrating the dimension helpers at the same time would widen the change with no need. Whether getColor3 can then be removed is a separate question.

Before switching, I still need to confirm that getColor returns the same packed int for these resource ids, including translucent ones like color_80ffffff and color_80000000, so that alpha is kept. The ThemeManager search-box branch logic stays as it is. A test should check that buildBackgroundDrawable yields the f4f4f4 fill when isAppSearchBoxColorEnabled is true and white otherwise. It should also check that backgroundColor still equals the resolved white.